When a player moves to another dimension, their custom player variables stop matching on the client. Anything that reads those variables client-side, such as overlays or GUIs, shows stale or default values until some other event triggers a sync. The variables should stay in sync across dimension changes.

The mod keeps per-player state in a capability, `PlayerVariables`, which has a `syncPlayerVariables` method that pushes the server's values to the client. The class already subscribes to some player events, such as `clonePlayer` on `PlayerEvent.Clone` for copying data on respawn. Nothing I can see here re-sends the data when `PlayerChangedDimensionEvent` fires. A dimension change probably gives the client a fresh player entity with default capability data, so client-side readers see wrong values until something else syncs.

I'll add one more `@SubscribeEvent` handler for `PlayerEvent.PlayerChangedDimensionEvent`. It runs only when the player's world is not client-side (the `func_201670_d()` check) and then calls `syncPlayerVariables` on the player's capability. It falls back to a new `PlayerVariables` when the capability is absent, the same pattern `clonePlayer` uses. I'm not adding extra fields or packets; the existing sync does the work. A test should move a player with non-default values between dimensions and check that the client reads the same values afterward.